NavDestinationRenderer still carries branches for kinds 2, 10, 11, 15 and 23. They refer to screens and classes that exist nowhere in the project and are not built by any file: the onboarding pager pages, an item list, a labeled-option sheet, a walkthrough screen and an update-walkthrough screen backed by a ViewModel. These branches keep the renderer from compiling cleanly and make it harder to read. I want those dead kinds gone from the renderer, with a short note saying they were dropped, while every other kind keeps rendering exactly as it does today.

The renderer switches on `kind` and casts its stored and invoked arguments to whatever that kind expects. Most branches draw a real screen. Five do not. Kind 2 draws pager pages 0, 1 and 2 through `ScreensKt.FirstPage`, `SecondPage` and `ThirdPage`, each with its own replace group and a remembered `StateSetter`. Kind 10 builds a titled list and remembers a `CallbackDispatcher`. Kind 11 lays out an option sheet with a remembered `StateToggle` and `AppButtonKt.PrimaryButton`. Kind 15 calls `WalkthroughScreens.WalkthroughScreen`. Kind 23 looks up an `UpdateWalkthroughViewModel` through Hilt and then calls `UpdateWalkthroughUi.WalkthroughScreen`. No file in the project builds those five kinds. The classes they name, such as the walkthrough screens, the update-walkthrough ViewModel and UI state, and the pager page functions, exist nowhere. So these branches are dead, and they reference symbols that cannot resolve.

I could write stubs for the missing classes so the branches compile. That would only give the dead paths an unreal backing and keep a misleading surface around. Since nothing ever builds these kinds, I delete the branches whole. The switch has no case for these numbers, so if one were ever passed, it would go to whatever the `when` does with an unmatched kind. I still need to look at the else handling at the bottom to be sure it behaves sensibly.

I add one line to the class KDoc naming kinds 2, 10, 11, 15 and 23 as dropped. Then a later reader who sees gaps in the numbering knows those numbers are retired on purpose and should not be reused casually.

Edge cases are mostly about what sits next to the deleted code. Kind 15's comment pointed at kind 9 as a kind that also draws without a ViewModel. Kind 9 stays as it is, and removing 15 leaves nothing dangling. The block I remove for 23 comes right after kind 22's `showFeedbackContent` call. I have to make sure 22's closing arguments and its `return Unit` survive intact, because the two branches end with identical lines and the cut point is easy to misplace. The same care applies at the boundary between 14 and 15. Also, `StateSetter`, `CallbackDispatcher` and `StateToggle` are shared helper classes that other kinds may still build with different selector numbers. I leave those helpers alone. Selector values 9, 10, 11 (the setters), 5 (the dispatcher) and 15 (the toggle) may now be orphaned inside those helpers. I should check that, but not change it here.

Other places may need attention too. Imports for `UpdateWalkthroughViewModel`, `UpdateWalkthroughUi`, `WalkthroughScreens`, `LabeledOption` and `HorizontalAlignElement` may go unused. Some of them also point at classes that do not exist, so they should probably be dropped. I need to check each one against the remaining branches before removing it. The task concerns only the renderer, so any caller still building these kinds would have to be found by search, and I expect none.

A test should pin down that the remaining kinds, for example 3, 9, 12, 14 and 22, still compose their screens with the same arguments. Compilation of the file on its own confirms that the unresolved references are gone. It would also help to state in a test, or at least in review, what happens when one of the dropped numbers reaches the renderer, so that behaviour is deliberate rather than accidental.